When submitting an ebook game answer fails, whether the server returns an error or the network drops, the game stays stuck: every later submit attempt is ignored. A failed submission should leave the fragment ready to submit again, so the user can retry instead of being blocked.

Right now the submit call guards on isSubmit, and only the onSuccess callback clears it. onError reopens canShowLastDialog but leaves isSubmit set, so once a request fails, every later call returns early on isSubmit and the answer can never be resent. The existing comment even states this. No onNetError handler is passed here at all, so when the request fails at the network level, this method does nothing to clear the flag. That leaves the user with no way to retry.

I want every outcome to reset the state, so I set isSubmit to false and canShowLastDialog to true in onError. I also add an onNetError handler that does the same. Moving the reset before the call would defeat the guard against double submits, so the reset stays in the callbacks. I also update the comment to match. A test should fail a submission through both the error path and the network-error path, then check that a second submit actually sends a request.